The fade transition in PayActivity's finish, and the fades and slides in other screens, pull their animation IDs from several different holders: AnimIds in various packages and AnimationIds. Logger is imported from different places too. These should come from one source, so the screens stay consistent and each ID has one definition.

Right now PayActivity's finish calls super.finish and then overridePendingTransition with AnimIds.fade_in and AnimIds.fade_out from shared.core.ui.common. The other screens do the same thing but import AnimIds from packages like core.app.ui.main, core.app.deal.kit, base.app.feature.deal and app.lib.ui.deal, and one uses AnimationIds. The holders are scattered, so nothing guarantees they point at the same resources. I will point every caller at app.track.databinding.AnimRes, which already exposes fade_in, fade_out, slide_in_right and slide_out_left. I'll also switch Logger to app.main.util.log.Logger, the import AboutActivity is moving to as well. I'm not adding another wrapper, because that would only create one more scattered copy.

The call order stays the same: the transition is set right after finish. This is a rename of references only, and behavior should not change. Any other AnimIds users and the old holders still need a look. A compile check, plus confirming that the fade plays on exit from PayActivity, should be enough.